Two BaseApplication fields that control the screen theme have misleading names: pendingRefresh really means "screens have an action bar", and pendingStage selects a dark action bar on the light theme. Readers of applyTheme and of app subclasses get confused. The names should say what the fields do.

Right now applyTheme in ScreenNavigator checks these flags only when no explicit theme is set. If baseContext.pendingRefresh is true and themeVersion is 1, it picks themeLight, or themeLightDarkActionBar when pendingStage is 2. If pendingRefresh is true with any other version, it picks AppTheme. Otherwise it falls back to a NoActionBar variant. The field docs in BaseApplication already say these flags mean "has an action bar" and "2 for a dark action bar", so the names are the only problem. I'll rename them to actionBarEnabled and actionBarStyle rather than just adding comments, because every reader meets the raw name at its use site.

This is a pure rename, so the branching and the numeric checks stay exactly as they are. I'll also update the applyTheme Javadoc. Every writer and reader has to follow: CACSmartApp.onCreate, the ScreenActivity assignment and its comment, and probably other subclasses, which I still need to check. A test should confirm that each flag combination still maps to the same theme as before.